The Robolectric tests that start on the work tab (WorkFragmentTest, OrderListFragmentTest, OrderDetailFragmentTest) each carry the same copied setup and teardown. Each starts the stub backend, tracks activities, logs in the seeded master, switches to the work tab, waits for the workbench figure "¥308.00", and tears the backend down afterwards. Tests that only need a backend, such as GetPWFragmentTest, repeat their own start and stop as well. I want these shared fixtures defined once, so each test class declares what state it starts in. A change to the login or startup flow should then need a fix in only one place.

Today each work-tab test class holds its own BackendServer and MainActivity fields. It has a @Before openWorkTab that calls startBackend, trackActivities and loginToMain, clicks R.id.tab_home_layout2, and waits until screen(main) contains "¥308.00". Its @After calls tearDown(server). The three bodies are identical, so any drift between them is accidental. GetPWFragmentTest has a smaller version of the same thing: it starts the server before each test and stops it after.

I'll move the fixtures into AppTestSupport as abstract base classes. WithBackend keeps a protected server, starts it in @Before and stops it in @After. OnWorkTab keeps protected server and main fields. Its setup starts the backend, tracks activities, logs in, and opens main on the work tab, waiting for "¥308.00". Its teardown runs tearDown(server). The fields are protected and keep the names server and main, so existing test bodies that reference them compile unchanged.

I'm using inheritance rather than a JUnit rule because the tests reach main and server directly as fields, and a base class keeps that. The subclasses must not declare their own fields with those names, or they would shadow the inherited ones. OrderDetailFragmentTest keeps only its own list field. While I'm here, I'll make loginToMain a thin wrapper over login plus openMain(R.id.tab_home_layout1, "待报价订单"). I still need to check that openMain handles the saveUserToDb and HomeFragment.PERMISSIONS work the old body did. I also need to check that callers not shown here still get an equivalent home screen.

In WorkFragmentTest, the now unused imports go: MainActivity, BackendServer, Before/After, and the static startBackend, loginToMain, tearDown and trackActivities. click, screen and waitFor stay, since the tests still use them. The existing tests are what pin this down: they should pass unchanged, which shows the inherited fixture reaches the same loaded workbench.